The canvas background colour type in app.geometry2 is named Color2. The name gives no hint that it stores RGBA channels scaled from 0–255 down to 0–1 for the canvas. It should be renamed so its purpose is clear wherever the chosen canvas colour is read or built, with no change in behaviour.

Right now, CanvasBackgroundFragment.chosenColor has type Color2. In this observer's case 8 it is read into a local next to the CutInfo handling, and the local is never used afterwards. The class stores red, green, blue and alpha divided by 255. The name says none of that, and "2" looks like a leftover suffix. I want to rename the class to CanvasColor, keeping the package and the constructor signature so the scaling is not touched. A typealias or a wrapper class would leave two names for one concept, so a plain rename is cleaner.

Here that means updating the import and the type of the case 8 local. The other observers that read chosenColor need the same edit, and so does the HVECanvas construction in MediaCropImageFragment. Other files probably refer to it as well and still need a look, including the field declaration in CanvasBackgroundFragment. A build should confirm the rename is complete. A small test can check that new CanvasColor(255, 128, 0, 255) gives about 1.0 and 0.502 for red and green.